The VIP lounge room info view fails when a facility's code has no matching icon. It tries to load a drawable for a resource that does not exist and can crash the screen. Facilities with unknown codes should still show, with their name and no icon.

Right now setContent passes whatever getImage returns for left.code, and then right.code, straight into getResources().getDrawable, and sets the result as the ImageView background. getImage probably returns -1 for codes it does not recognize. getDrawable(-1) then throws a resource-not-found exception, so one unexpected facility code from the server breaks the whole view. I should still check getImage itself to confirm -1 is its fallback.

The fix is to keep the resource id in a local variable and, when it is -1, set the background to null instead of asking for a drawable. I would rather handle this at the call site than change getImage to return some placeholder icon: a blank slot is more honest than a wrong picture, and any other callers of getImage keep their current behaviour. The text is still set from name, and the early return when right is null stays as it is. A test should feed an unknown code to the left and the right entity and check that no exception is thrown, the background is null, and the name is shown.